A deep link is delivered more than once. After the listener has received it, registering a listener again, or a later listener, replays the same deep link, so the app may handle one navigation twice. Each deep link should reach a listener exactly once.

Right now `setDeepLinkData` always stores the incoming data in the `deepLinkData` field, and forwards it only if `deepLinkListener` is set. `setDeepLinkListener` hands the stored field to the new listener whenever it is non-null. The field is never cleared, so once any deep link has arrived, every later listener registration gets it again, even if a listener already saw it. The field really serves as a "pending, not yet delivered" slot, so it should be emptied the moment delivery happens.

In `setDeepLinkData`, when a listener exists I null the field and pass the method parameter to the listener. The parameter shadows the field, so it still carries the data. In `setDeepLinkListener` I copy the field to a local, clear the field, then call the listener with the local. Clearing before the callback means a callback that registers a listener again sees nothing pending. Data arriving with no listener still stays stored and is delivered once on registration. A test should check both paths: data set before a listener arrives is delivered once, data set after registration is delivered immediately, and registering a second listener afterwards triggers no call.